The grid click handler in CheeseDynamicAdapter uses poorly named locals. The module name is held in a misspelled variable, moduleMame, and the lower-cased user type is held in IsE, a name that reads like a boolean and breaks Java naming conventions. Sibling adapters have the same problem, with model_name in MoreMenuGridViewAdapter and filed in MessageListAdpter. The names should be clear and consistent across these adapters so the click-routing logic is easier to read and search. Behaviour must stay exactly the same: the same routing, the same bundle extras and the same permission toast.

In the click handler the module name is read from ib.getModuleName(), with null defaulting to an empty string, and stored in moduleMame. That value drives everything that follows. It is passed as app_name for the Autoinsurance and newAutoinsurance codes and for the generic WebViewActivity branch. It is compared against 移动柜面 together with the user type to refuse type "e" users, against 移动考勤 to open MobileAttenceActivity with the bundle still empty, and against 佣金宝 to call getUrlPresenter.getUrl. The user type is lower-cased, with null becoming "", and stored in IsE. That name suggests a flag, but the variable holds a string. Neither name is referenced outside this method, so renaming them is purely local.

I'm choosing a plain rename and not extracting helpers or reshaping the branches. The goal is readability without any chance of behavioural drift, and the branch comments depend on the current structure. I'll use moduleName and userType. MoreMenuGridViewAdapter should also use moduleName in place of model_name, so both tile adapters read the same way. MessageListAdpter's filed becomes field. Its reflective lookup of a public static int on FenmeroApplication stays as it is. I'll leave the class name MessageListAdpter alone, because renaming the type would spread to other files and is a separate change.

All uses of each variable have to change together: both app_name puts, the three string comparisons, and the userType equals check. A missed use would fail to compile, so the compiler checks that I got them all. No tests need to change. If the adapters get a click test, it should pin down that a type "E" user tapping 移动柜面 gets the toast, and that a null module name still gives an empty app_name.